Several test classes each define their own helper for finding a menu row or calling the server, and other tests borrow them from whichever class has one. This causes duplication and odd cross-dependencies. Tests should share one menu-row lookup and one server-call helper, so that checkout tests no longer own them.

Today CheckoutJobsTest owns a static row(Activity, MenuEnum) that walks the decor view looking for a GenericMenuItem tag. It also owns api(Host, ...), which calls the S2G server using the stored authorization token. Its private find overloads id 0 to mean "match a menu item". Other tests reach into CouponJobsTest, RecipesJobsTest, StoreLocatorJobTest, S2GShoppingJobsTest or ShoppingListAddJobTest for their own copies of the same row lookup. With the row lookup on Host and api on CartJobTest, CheckoutJobsTest can drop both helpers. It can also drop the GenericMenuItem branch of find and the URL, HttpURLConnection and DataUtils imports.

This file only needs its static imports repointed: api now comes from CartJobTest and row from Host. The remaining CheckoutJobsTest imports (address, byTag, checkout, giftCard, pickDay, pickTime, search, shopOnline) stay as they are. I still need to confirm that CartJobTest.api keeps the same signature and behaviour, and that Host.row matches both slide-menu and quick-menu rows as before. The existing checkout tests should pass unchanged, and that is the check.